Network request action ids are bare integers such as 27, repeated between each request call and its onNetSuccess switch. Their meaning lives only in comments. That makes collisions and mismatched pairs easy to introduce. Each request/handler pair should share one named, centrally defined id.

Today the submitOpinions request in ReplyAdviceActivity passes the literal 27 to _PostEntry, and onNetSuccess matches it with case 27. Only a comment ties the two together. The same pattern repeats across other screens: 25 for myDataDetail, 26 for editUserInfo, 4 for avatar upload, 28 and 45 in MyFocusActivity, 34, 66 and 33 elsewhere. Nothing stops two screens from reusing a number, and a typo on either side silently drops the response.

I plan to move every id into named compile-time constants in a shared Urls config class, under an ActionId holder. Each call site and its case label then reference the same name. The values must be constant expressions (static final int) so they stay legal as switch labels. I keep the numeric values identical so BaseActivity dispatch behaves as before. The comments that only explained the number become redundant and can go. A check should assert that the ids are unique and that each screen's request still reaches its handler, for example that submitOpinions still shows the server message and keeps the screen open on failure.